In the paint game screen, the drawer's painting is only ever written to the photo album, and only when the user asks for that. Unlike the answer stage of the other native game screen, the round's painting is not kept on the local paint record: its word id, draw time and image file are never filled in. The screenshot's time and paint-id lines also cannot be filled on their own, and an empty paint id still shows a blank line. Helpers outside the screen also cannot reach its screenshot avatar view or the avatar URL. The painting should be kept locally, with those details filled, the same way the other screen already does.

Today `saveToAlbum` sets the screenshot's time and paint-id text and then does everything else inline. It measures `layoutScreenshot` at `flRoot`'s width with unspecified height, lays it out, draws it into an ARGB_8888 bitmap and hands that to `WBStoragePhotoAlbumManager.saveToPhotoAlbum`. Nothing else in the activity can get the rendered screenshot as a bitmap. Nothing records the round on `paintLocalBean`, so the drawer's painting is lost once the round ends unless it goes to the album.

The core need is to reuse that rendering. I'll pull the measure, layout, draw sequence into a private method that returns the bitmap. `saveToAlbum` passes its result to the album manager, so its behaviour stays the same. A new local-save path calls the same method and writes the result with `FileUtils.bitmap2File` to the path that `paintLocalBean` generates from the current time. Before that it copies `stage.wordId` and `stage.paintTime` onto the bean as answer id and draw time. This follows the comment's reference to how the other native game screen handles its answer stage. I prefer a single rendering method over a second copy of the measure-and-draw block, so the album and local images can't drift apart.

Filling the screenshot text gets its own method too, and it is stricter than the inline text in `saveToAlbum`. An empty use time shows as "0". An empty paint id hides `tvScreenshotPaintId` instead of printing a label with nothing after it, and a non-empty one makes it visible again. That matters because the view may be reused across rounds. I'm leaving `saveToAlbum`'s own text handling alone, so it still writes whatever it is given.

The helper classes around this activity reach into it through public static accessors that take the activity. `getExpressionViewLayout` is one, used by the animation-end listener, and `getViewTimeHandle` is another. So I'll follow that pattern rather than widen field visibility. There will be getters for `ivScreenshotAvatar` and `paintAvatarUrl`, and static wrappers that call the two new private methods. The caller that actually fires the local save at the right stage probably lives in one of those helpers and still needs wiring. Edge cases: `paintLocalBean` may be null, and then the local save does nothing at all. Also, `flRoot` must already have a non-zero width when the bitmap is made, because creating a zero-sized bitmap fails. That timing is worth checking at the call site.

A test should pin down the bean handling after a local save. The answer id equals `stage.wordId`, the draw time equals `stage.paintTime`, an image path has been generated and a file exists there. With a null bean, the save must do nothing and not throw. For the text, a test should check that an empty time reads "用时: 0秒", that an empty paint id leaves its line GONE, and that a later non-empty id makes it VISIBLE with the label and id. `saveToAlbum` should still pass a bitmap the size of the measured layout to the album manager.